The process-wide interstitial ad state lives in a class named props, and its methods have names like piyush, busch, jalad, america and brandon. These names say nothing about what they do, which makes the ad code and its tests hard to read. The class and its members should be renamed to describe their behavior, with the same behavior throughout.

The class is being renamed to Interstitials, and its methods get descriptive names such as shownToday, clicksToday, setNetwork, loadAndShow, preload, isPreloadReady, init and release. Every reference has to follow, including the test helper Phone. Its reset() clears static fields by reflection on props.class, UnityAds.class and FirebaseDatabase.class. It then sets props.notch, director, nand and allowed back to "". If those references are left alone, the tests will not compile. If the helper pointed at some other class, static state would leak between tests.

The fix in Phone is a straight rename: swap props.class for Interstitials.class in the reflection list, and use the new class name in the assignment. The public fields notch, director, nand and allowed keep their names. I also update the javadoc so it names the new class. The field-clearing loop does not change. No new test is needed. The existing AdsTest cases should still pass, which shows reset() still clears the renamed class's statics.